Several view binding classes, including the one for the c_vp_item_music layout, find their child views through a helper called `a_2.a` from a package named `v`. It is unclear what that helper is or what exactly it guarantees, and reviewers cannot check the lookups against a documented API. These classes should use the standard view binding library's child-view lookup instead, with no dependency on the unclear helper. Binding behaviour must not change: the same views resolve, the same casts apply, and a missing view is still reported by its id.

Today the `bind` method of `CVpItemMusicBinding` runs a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `a_2.a(rootView, id)` and casts the result to the declared type. On null it breaks out of the block, so the error after it can name the id that failed. One field, `iconMusicStatus`, is kept as plain `View` with no cast. `musicItem` needs no lookup at all, and a comment points out that `id` still holds the `lot_play` value at that point until `tv_add` sets it again. The other binding classes follow the same pattern, some with nested ifs instead of the labelled block.

The problem is the dependency itself. `v.a_2` with a method `a` has an unclear name and no obvious contract. These classes already implement `androidx.viewbinding.ViewBinding`, so the matching library offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving to it makes every lookup self-explaining and ties the classes to a documented API.

I am choosing that call over writing `rootView.findViewById(id)` inline. Its signature has the same shape as the current helper, a root view and an id, and it returns a nullable `View`. That lets every call site swap one for one, and the existing casts and null checks stay exactly as they are. Before relying on that, I still need to confirm that `a_2.a` probably does the same search as `findChildViewById`. If it differs in some way, for example by also matching the root view itself, then a layout that depends on that difference would bind differently, and I would have to look closer. I keep everything else untouched: the `id` bookkeeping, the `tv_delete` field typed as `ImageView` despite its name, and the plain `View` fields.

The same replacement is needed in every binding class that imports `v.a_2`. That covers the music floating bar, the dress-up product item, the picker grid item and the others in these modules. Each file's import switches to `androidx.viewbinding.ViewBindings`. I also need to check that the view binding dependency in each module is a version that ships `ViewBindings`. Once no binding class references `a_2`, I should search the project for other callers before deciding whether the helper can go.

A test should inflate each layout and call `bind`, checking that every field resolves to a non-null view of the declared type. It should also strip one child id from a test layout and confirm that `bind` still fails with a message naming that id. For `CVpItemMusicBinding` specifically, a missing `tv_add` should be reported as `tv_add`, not `lot_play`, which pins down the id ordering that the comment describes.